The planet tests send action payloads with bare numbers for the action: 0 for use or place, 1 to start mining, 3 to finish mining. A reader has to rely on nearby comments or the payload handler to know what each number means. If the codes ever change, these tests keep compiling but quietly test the wrong thing. The tests should name each action by what it does, using the names the payload already defines. Every test must behave exactly as it does now: same actions, same keys, same faces, same assertions.

The tests build `PlanetActionPayload` with a raw integer as the second argument and pass it to `FwipPayloads.receiveServerbound`. The chest-opening test, the two placement calls in the ledger test and the door test all send 0. The mining tests send 1 to start and 3 to finish. The creative test sends 1 alone, because in creative a start removes the block at once. The one-tick test sends 1 then 3 in the same tick and expects the block to stay. It then sends 1 again so the 40-tick hold is counted from that point. Comments such as "Action 1 starts mining" and "Action 3 finishes mining" are the only thing tying each number to a meaning. Code 2 never appears, which probably belongs to an abort or cancel action.

The trouble is that these numbers copy the wire protocol by hand. The handler decides what each code means. If it ever renumbers them, or someone mistypes one, the tests still compile and may test a different action. A number passed in the wrong place also reads just like a correct one. That matters most in the one-tick mining test, where the difference between start and finish is the whole point of the check.

I want to refer to the action codes through the payload type. I expect `PlanetActionPayload` to already expose named values for these actions, probably `USE`, `MINE_START` and `MINE_FINISH`. Since I'm only editing the tests, I need to check that those names exist and that their values are 0, 1 and 3. If they don't, this edit won't compile. If they hold different values, the tests will change meaning. I'd rather use names the handler itself reads from than set up a second set of local constants in the tests, which could drift in the same way the literals can.

The scope is small and mechanical. Every construction of a `PlanetActionPayload` in this file gets the matching name in place of its number. I'm leaving the other arguments alone. The face stays as the literal 1 in the mining calls and as `Direction.UP.get3DDataValue()` in the use calls. The trailing 0 stays too. The comments that say "Action 0" or "Action 3" are now redundant next to the names, but they do no harm, so I'll leave them. The timing in the `.after(22, ...)` and `.after(40, ...)` steps, the player snaps and the assertion messages all stay exactly as they are.

The edge case I care about is the same-tick start-then-finish sequence. Swapping in the wrong name there, such as `MINE_START` twice or `MINE_FINISH` first, would flip what the test proves. I'll match each call to its original number one by one rather than by pattern. The creative test sends only a start, so it must become `MINE_START`, not `MINE_FINISH`, even though its comment talks about the block coming off.

No new test is needed, because the existing ones are the check. After the edit they should pass without any change to their assertions. The chest still opens, the grass still drops one dirt, and ground mined by hand in one tick still stays in place. That outcome pins down that the names carry the same values the numbers did. If any of them fails, the first thing to inspect is the value behind the name, not the game logic.